The generated JSP page classes for the user brief view and its sibling pages use confusing local variable names. The login flag is called `dschooled`. The integer object-action id is called `hasPrivForPage`, which reads like a boolean. The user id is `uidToPage`, and the error output string is `innerHTML`. Each page names the same concepts differently, which makes the shared access-check and error-handling boilerplate hard to read and compare across files. I want these locals given clear names that are consistent across the pages. Page behaviour must not change.

This page class has the same boilerplate as its siblings. It optionally initializes the context from a `trigo_login` parameter and registers a `LoginLogoutListener` when that succeeds. It looks up the page's `__view` object action id and checks access. Enterprise, pane and server pages are forced visible. It optionally logs user activity, and on failure it prints either a redirect script to URL 71 with the user's locale or a stack trace from `UtilBean.showError`. The logic is fine. The problem is the local names. `dschooled` says nothing about what `initializeContextFromRequest` returns. `hasPrivForPage` is an int id, yet its name suggests a boolean privilege. `innerHTML` holds a whole script or error block that goes to `out`, not something assigned to a DOM property.

Other pages carry the same concepts under different names: `permission`, `okRef`, `s2`, `itemID`, `recId`, `newSession`, `c`. Renaming only this file would leave the set inconsistent. So I pick one vocabulary and apply it everywhere. The result of context initialization becomes `loggedIn`. The id passed to `hasAccess` and `getObjectActionName` becomes `objectActionId`, which matches the `ObjectActionInfo.getObjectActionId` call it comes from. The string printed in the error path becomes `errorMsg`, and the perf log dump id becomes `profileId`. In this file that means four renames: `dschooled`, `hasPrivForPage`, `uidToPage` and `innerHTML`.

The user id is the awkward one. `uidToPage` sits beside `cidToPage`. I would like to call it `userId`, but I suspect that name is already taken in the method. JSP-generated methods are long and scriptlets declare their own locals, so I still need to check for a collision before choosing. If `userId` is taken, I'll use `userId2`. That is not elegant, but it keeps the rename mechanical and avoids touching unrelated scriptlet code. Its only use here is the `GenSecLogUseractivity` constructor, so the change is contained.

I am renaming rather than restructuring. The three-way `getObjectActionName` check could be pulled into one lookup or a shared helper, and the error-output block is duplicated across pages. Doing either would mix behavioural risk into what should be a pure readability pass. Each file is self-contained generated-style code, so extracting helpers would mean new dependencies across every page. Keeping the control flow byte-for-byte the same is the point.

The edge cases are all about completeness and scoping. Every reference must be updated. `hasPrivForPage` appears five times (the declaration, the access check and three name lookups), and `innerHTML` appears three times (declaration, reassignment in the inner try, and the `out.println` in the finally). Missing one fails compilation, which is at least loud. Shadowing is the quieter risk. A new name must not collide with a field or an outer local, or a later reference could bind to the wrong variable and still compile. I need to check that `loggedIn`, `objectActionId` and `errorMsg` are not already declared in the enclosing scopes. `errorMsg` is declared inside the catch block, so it only needs to be unique there. I also want the finally block to print the updated value when stack traces are shown, which works as before since it is the same variable.

No functional test is strictly needed, but compiling all the touched pages is required. A quick check should confirm the visible behaviour is unchanged. A `trigo_login` request should still attach the listener. A pane page should still be viewable without the explicit privilege. When bit 0x01 of the log flag is set, an activity row should be written with the correct user id. A forced exception should still produce the redirect script, or the stack trace under the debug conditions.